The shared list adapter in app.epg is called MultiTypeAdapter2. The name is unclear and says nothing about what the adapter does. That makes the EPG sources screen and the edit-source dialog harder to read and maintain. The adapter should get a name that describes its role. Its behaviour should not change.

EpgSourcesAdvancedActivity keeps a public adapter field. It creates the adapter with a mode argument of 2, and EditEpgSourceDialogFragment creates the same class with 4. The class is really a list-of-items adapter, and the trailing "2" tells a reader nothing. So I am renaming it to ItemListAdapter and leaving the constructor signature alone. Both call sites keep passing their existing mode integers, and the stored field types only change name. Nothing about binding or focus should move. The StickyFocusLinearLayoutManager setup that follows the construction in the activity stays exactly as it is.

Other names nearby are getting tidied in the same pass. The load task now has a clearer name, and the activity's repository field becomes epgRepository. Those changes touch this activity's members too, so I need to check that every reference to the old adapter name and the old repository name is gone across the project. That includes imports, field declarations and any casts in helper classes I haven't opened yet. There is no new behaviour to test. A successful compile, plus opening the sources screen and the edit dialog and confirming both lists still render and take focus, should be enough.